The item receive/send screen, which handles receiving held items in mode 0 and sending a single item in mode 1, no longer fits the rest of the trade code. It inherits from the market trade screen instead of the common scene base. It also reads touch fields and calls a menu-button check by names the shared input object and menu-button helper no longer use. As a result the script runner cannot hold it as an ordinary scene for the "gimlet" command. The screen should build against the current base and input API and keep behaving as before.

Right now ItemReceiveScene extends TradeScreen, the market screen that the script runner builds for "market" and wires to a text-input controller. The item receive scene has no use for that. Its update() runs its own state machine over ST_LIST, ST_CONFIRM and ST_RESULT, and it returns 0 to stay, 1 to go back and 2 to return to the game. The runner's handler slot is becoming a plain GameScene, and "gimlet" will construct this scene directly, so the natural parent is GameScene, the same base that ShopScene and Dialog extend.

The second problem is input. In both the MODE_RECEIVE and MODE_SEND branches, update() copies dragging, pressed, sliding, x and y off the input object, and the ST_RESULT cases copy pressed, x and y again. The shared flags object now exposes hidden, solid, priority and zOrder, and the other screens already read touch state through those names. CharacterCreateScreen, for example, passes active, priority and zOrder into the button check. So I map them as follows: pressed becomes solid, touch X becomes priority, touch Y becomes zOrder, and dragging becomes hidden. The object has no separate slide flag, so for now cursorDragging also reads solid, which makes it the same value as pressed. That needs a look before I rely on it. Wherever the list code branches on cursorDragging and pressed separately, I should check that the order of those checks still gives the intended result. I keep the local variable names so the state machine itself stays the same.

Third, every MenuButtons.isPressed call becomes MenuButtons.hitTestButton with the same arguments: pressed, touchX, touchY, the button index 0 or 1, and Game.getInputMode(). This touches the list and confirm states in both modes and the result state in receive mode. The return values and state changes stay exactly as they are. Button 0 returns 1 from the list or drops back to ST_LIST from the confirm screen, and button 1 returns 2, apart from the receive list where it starts the count check. The comment there, which says more than 50 selections are refused before the inventory is asked, still applies unchanged. The labels "戻る" and "ｹﾞｰﾑ戻" and the sound cues stay too.

I prefer swapping the parent class over keeping TradeScreen and casting. The runner only ever calls TradeScreen-specific methods such as setTextInput on the market handler, and even that is behind an explicit cast. Inheriting market behaviour here would drag in fields and setup this scene never touches. I also need to check that nothing in this class overrides or calls a TradeScreen-only method. If something does, it has to move into this class or be dropped.

Beyond this file, ScriptRunner has to import the scene from the trade package and create it with args for "gimlet". Dialog takes over "smith", and TradeScreen takes over "market" with setTextInput. Those edits belong in their own files. Other callers of isPressed or of the old flag names probably still need a pass as well.

A test should open the scene in each mode and simulate taps on button 0 and button 1 in each state. It should assert that update() returns 1 or 2, or moves back to ST_LIST, exactly as before. It should also confirm that a tap outside the buttons in ST_RESULT behaves as a cancel tap through UiUtil.isCancelTap, and that selecting more than 50 items on receive is still refused.